The installed-apps screen can stay on its spinner forever. On Android 8 and later the system answers this app's size requests without sizes, so no size callback ever shows the list. A failure partway through loading has the same effect. Separately, when the system recreates the screen, actions on the apps listed, such as confirming a tap on a row to open its settings page, go through a stale fragment and can fail. The list should always appear once loading ends, with sizes missing shown as 0 KB, and actions should work on a recreated screen.

Today the list is shown only from the size callback. sortAndShow runs when the last package reports its sizes, and it swaps the progress bar for the list. The load task's finish only calls super.onPostExecute. If the hidden size call is gone, or answers without stats as Android 8 and later do for this app's target, that "last package" moment never comes. loadPackages swallows exceptions, so a failure midway has the same result: the progress bar is never hidden.

I could try to make the size callback count replies more robustly. But the simplest guarantee is to call sortAndShow and adapter.notifyDataSetChanged from finish too. finish runs on the main thread, as sortAndShow requires. Sorting again later, when sizes do arrive, is harmless. The list still appears only when at least one app exists. Whatever partial lists a failure leaves are shown as they are. I'll update the class and method docs to say the list is sorted at the end of loading and again on the last size report.

The second problem is the static instance. Only newInstance sets it, and the adapter passes that field along. When the system recreates the fragment without calling newInstance, the field still points at the old, detached fragment. Setting instance = this in onCreateView points it at the fragment actually on screen, before the adapter is built. Tests should pin down two things. First, with a shadow package manager that answers with null stats, every app is listed at 0 KB. Second, after the activity is recreated, tapping a row and confirming the dialog starts the settings intent for that package.